MainGroupActivity exposes its tab-switching method under the name getStringRes, which reads like a string resource lookup. Callers in the tab activities, the click listeners and the startup code are hard to follow. The method should get a name that says it switches tabs, with no change in behaviour.

The public final method getStringRes(int index) in MainGroupActivity only builds a fresh empty Intent and passes it with the index to bindTabContent. It returns nothing and never touches string resources, so the name misleads anyone reading a call site. MainButtonClickListener even needs a comment to explain that the argument is a tab index from 0 to 3. I'll rename it to switchTab and keep the body exactly as it is. That is better than adding a new method and leaving the old name in place, because two names for one action would confuse readers more.

Because the method is public, every caller has to be updated at the same time or the build breaks. Inside MainGroupActivity, that means the download-intent path and the "screen" extra handling. Outside it, that means the back-key handlers in FindActivity, UserCenterActivity and BookStoreActivity, plus StartupRunnable, BooksViewClickListener and MainButtonClickListener, whose comment also changes. A full-project search should confirm no other caller remains. Since behaviour does not change, a test only needs to confirm that each index still binds the same tab.